The video file list fragment calls short, meaningless method names throughout, such as m(args), x(), Q(), e(), a(), b() and c(), on the fragment, the refresh layout, the adapters and the RecyclerView. Nobody reading the screen can tell from these calls what they do, and the same letter means different things on different objects. I want every such call to use the readable, documented name of the operation it performs, with the screen behaving exactly as it does now: same filters, refresh, paging, empty view and WeChat dialog. The sibling tutorial, short-video and package fragments need the same cleanup.

Right now the fragment builds itself and its lists through calls whose purpose has to be guessed from context. newInstance passes the bundle through fragment.m(args). x() supplies the Context for the layout managers and the WeChat dialog. Q() supplies the Resources for the dp_10 spacing. mPtrFrame.e() decides whether a refresh is already running. mPtrFrame.a() starts one, and mPtrFrame.c() ends it. On the adapters, m(position) fetches an item, b(list) replaces the data, a(list) appends a page and c(view) installs the empty view. In the item decoration, parent.e(view) gives the position that is compared against 0 and against getItemCount() - 1.

The real problem is readability, and the danger that comes with it. The letters are overloaded by receiver. c() on mPtrFrame ends a refresh, but c() on mListAdapter sets the empty view. a() on mPtrFrame starts a refresh, but a() on mListAdapter appends data. Anyone editing this code can easily swap one for another. So each call gets mapped by the type it is called on, not by the letter.

The fragment calls become setArguments, getContext and getResources. On the SmartRefreshLayout the calls become isRefreshing, autoRefresh and finishRefresh. On the quick adapters they become getItem, setNewData, addData and setEmptyView. On the RecyclerView, e(view) becomes getChildAdapterPosition, because the decoration compares against the adapter's item count.

I am renaming call sites directly rather than adding wrapper helpers in BaseFragment or in a shared adapter base. Wrappers would just add another layer of names over a public API that is already well named. Every renamed call also has to stay on the same receiver with the same arguments, so that the logic around it does not move:
- The condition click still replaces the tag list with the clicked condition's getSecondType(), then resets the tag selection to 0, so a stale tag id is never sent.
- The isRefreshing branch still calls mLoadMoreHelp.onRefresh with fetchVideos, and otherwise calls autoRefresh.
- showType still only acts when the list is non-empty, and still indexes by getSelectedPosition().
- showError still shows the empty view only when getPageIndex() == 1.

One edge case deserves a thought. getChildAdapterPosition can return NO_POSITION for a view that is being removed. Such a view is neither the first nor the last item, so it would fall into the else branches that set left to 0 and right to the half spacing. That probably matches how the decoration handles it today, since the mapping keeps the same meaning. The `space * 3 / 2` arithmetic stays untouched. The sibling fragments (ShotVideoListFragment, TutorialFragment, PackageFragment) carry the same kinds of calls, including setGapStrategy-style layout manager calls, addOnScrollListener, setOnRefreshListener and GSYVideoManager.onPause. They should be converted in the same pass so the module reads consistently. Other files that use these letters still need a look.

The build is the first check, since a wrong mapping on the wrong receiver usually will not compile. Beyond that, a test should pin down the following behavior:
- Tapping a condition swaps the tag row and selects tag 0.
- Tapping a filter while a refresh is running reloads through the load-more helper instead of starting a second refresh.
- A first-page result replaces the list and a later page appends.
- A first-page error shows the empty view, while a later-page error keeps the rows already shown.
- The first item in mTag and the last items in mTag and mCondition get 1.5 times the spacing on their outer edge.